DispatchingFunction3 still carries code for kinds nobody constructs: a String-taking constructor that fixes kind 2, and invoke branches that draw LinearSpacer and StyledHeadline. This dead code keeps dependencies on those helpers and the String cast alive. Drop the unused kinds so the class only handles the TugProgressBar case that the build actually uses.

Today the class dispatches on kind. Kind 0 casts the target to a Modifier and calls DuelRevealComponents.TugProgressBar. Kind 1 calls ResourceUtils.LinearSpacer. Every other kind casts the target to a String and calls AppHelpers3.StyledHeadline, and a separate constructor exists only to set kind 2 with a String target. Nothing in the build creates kinds 1 or 2, so those branches and that constructor are dead weight. They probably only pull in helpers that the surrounding cleanup is also trimming, like the unused kind 0 in StatefulContent.

I remove the String constructor and leave invoke with only the kind 0 branch. I keep the general constructor, because kind 0 callers depend on it. I also add a note to its doc comment saying that nothing in the build makes kinds 1 and 2. One edge case remains: a caller could still pass i2 = 1 or another value. invoke would then match no case and just return kotlinUnit, where it used to draw something. I still need to look for any call site that passes a non-zero kind. A test should check that kind 0 still reaches TugProgressBar with the scale and modifier.